The loan lists in LoanListsModel now come back as lists of AllLoansModel.MyLoanModal, but the loan list adapter only accepts a List of AllLoansSingleEntity. The business and personal loan lists should go to the adapter as they are, without being copied or cast first.

LoanListAdapter stores its data as a final List<AllLoansSingleEntity> and takes exactly that type in its constructor. Java generics are invariant. Even if MyLoanModal is a subtype of AllLoansSingleEntity, which it probably is and I should confirm, a List<MyLoanModal> from getBusinessLoans() or getMyLoans() still cannot be passed in. The callers would need to copy each list into a new ArrayList or do an unchecked cast.

I would rather widen the field and the constructor parameter to List<? extends AllLoansSingleEntity>. That works because the adapter only reads items to bind rows. I still need to check that nothing in the adapter calls add or set on mAllContactsData, since the wildcard would then fail to compile. Making the whole adapter generic would work too, but it is more churn than needed. Existing callers that pass List<AllLoansSingleEntity> keep compiling. The call sites still need a look so they can drop any conversion code. A test should bind a MyLoanModal list and check the item count and the rendered rows.